Comments across the activities describe request codes by raw numbers such as 1019, 1001 and 1300. The code itself passes and checks named RequestCode constants. If a constant's value changes, these comments become wrong. The comments should refer to the constants by name, so they stay accurate and are easy to search for.

In CalendarActivity the title bar's add button starts CreateMemoActivity with RequestCode.CREATE_MEMO. The comment above it says "Request code 1019" is what onActivityResult checks. That number restates the constant's value in a second place, where nothing keeps the two in step. Other screens have the same pattern: 1001 for SELECT_USER, 1300 for NOTEPAD_MOVE, 1111 and 1113 for MEETINGDETAIL and TIJIAO. Anyone grepping for the constant never finds these comments.

I'll change only the comment wording and name the constant the call actually uses, so behaviour stays the same. I won't move the numbers into RequestCode docs, because the name is what readers match against onActivityResult. Where no constant is in view, as with the raw 1031 result code in WorkReportActivity, I'll keep the number. Every number I replace needs a check against the call beside it. Since only comments change, the existing build is enough and no test is needed.